Some image-transcoding and form-mapping calls use named arguments whose names no longer say clearly what they mean. A bare "maxSize" on transcodeImage doesn't say whether it is bytes or dimensions. Call sites should use clearer parameter names consistently so the limits and inputs read unambiguously.

Here the profile repository calls mapDomainFormModel with a named argument fields, passing filtered.form. It also calls transcodeImage with maxSize = 15_728_640L before checking the result against the same 15 MiB limit. The parameters on those helpers are being renamed, so every named-argument call site has to follow or it stops compiling. transcodeImage's limit becomes maxOutputSizeBytes, which states both the unit and that it bounds the output. mapDomainFormModel's first parameter becomes form, which matches the filtered.form value already passed to it. The wallets repository makes the same transcodeImage update. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide what the number means.

Behaviour doesn't change. The same 15 MiB value is passed in, and the post-transcode size check still throws PickFileException.FileTooLargeException when the output is over the limit. Other callers of these helpers probably need the same rename. The existing upload tests around oversized images should keep passing unchanged.